When the server reports the "2222" code (the same user logged in on another device), several activities open the same-user-login dialog by passing a bare number 134 as the dialog type. The type should be readable and defined in one place. This keeps the call sites from drifting apart and makes them searchable.

In WithdrawDetailActivity, a "2222" response code builds a CustomDialogUtils dialog with the sameuserlogin message and calls setDialogType with the literal 134. The same literal appears in BaseActivity.sameUserDialog, BindUpmpActivity and two places in MyPersonalInformationActivity. Nothing at these call sites says what 134 means. Changing it in one spot but not the others would quietly break the dialog behaviour. I'll add a named constant on CustomDialogUtils, TYPE_SAME_USER_LOGIN, with the value 134. Then every caller refers to it.

I could route WithdrawDetailActivity through the inherited sameUserDialog() instead. But the other activities build the dialog inline too. Swapping the literal for the constant keeps the code otherwise untouched, with the same message string and the same builds(1.5f, true) arguments. The constant has to equal 134, and the dialog-type handling inside CustomDialogUtils probably switches on that value, so that needs a look. A test should check that the constant is 134 and that a "2222" response still shows the same-user-login dialog.